Callback fields throughout the app type their return value as the unclear `xf.e` rather than Kotlin's `Unit`. This makes callback signatures hard to read and out of step with the standard library. DiaryFragment's voice progress listener should declare `kotlin.Unit` as its return type, the same as the other callbacks.

In DiaryFragment, `voiceProgressListener` is declared as `hg.p_2<? super Integer, ? super Integer, xf.e>`. The pause path copies it into a local `listener` of the same type and calls `listener.e(-1, 0)`. The rest of the codebase is moving to `kotlin.Unit` as the return type for callbacks like this. NoticeDialogFragment, DisplayModeDialogFragment, VoiceRecorderDialog, PetitionAdapter and EmoticonAdapter all change their declarations that way. If this field stays on `xf.e`, anything that assigns a `Unit`-returning two-argument lambda to it stops type-checking.

I only change the type argument, at the field and at the local variable. Nothing else changes: the `hg.p_2` interface, the `e(-1, 0)` call, and the documented (-2, 0) and (-1, 0) signals stay as they are. Other files rename interfaces or invoke methods, but doing that here is out of scope. Whoever assigns `voiceProgressListener` elsewhere probably needs to produce a `Unit`-returning function too, and I still need to check that. A compile of the whole project is the real test. A unit test could pin down that pausing playback still delivers (-1, 0) to the listener.